The theme detail screen still runs on the old keyboard-theme and core helpers for its theme type, applying, "applied/installed" checks, the download list, reloading after a download, and VIP status, while the rest of the app has moved to the newer theme module and subscription manager. The screen can therefore disagree with the keyboard: it may show the wrong button state, apply a theme through an outdated path, or misjudge VIP status. The screen should read and act on the same theme and subscription state as everything else, and show the applied theme's name once applying has finished.

Today ThemeContentViewModel imports KeyboardTheme from the old keyboardtheme package and talks to ThemeManager through installTheme, isApplied, isInstalled, getOnlineTheme, getLocalTheme and reload. It builds its list of in-flight packages from DownloadingPackCache and reads VIP status from VipManager.getInstance().isVip, both when the field is first set and again in onStart. Each of these is a seam to the old module, so the view model's idea of "applied", "downloaded" or "VIP" can drift from what the keyboard and the store actually hold.

The fix I want is a straight move onto the current APIs, not a compatibility layer. I import theme.Theme aliased as KeyboardTheme, so the signature of applyKeyboardTheme and the rest of the file keep reading the same. An adapter that wraps the old calls is what the existing structure suggests, but it would leave two sources of truth alive, which is the very problem. So applyKeyboardTheme calls ThemeManager.applyTheme(theme, false) on Dispatchers.IO. setActionStatus asks isCurrentTheme for APPLIED and isThemeDownloaded for the downloaded check. After a finished download (status 1) I call refreshDownloadedThemes in place of reload, still recording the download and posting THEME_DOWNLOADED. VIP comes from SubscribeManager.isVip() in both the initial field value and onStart.

applyTheme gets simpler. It used to prefer an online theme and fall back to a local one. The new module exposes one lookup, getPackTheme, for the downloaded pack, so I use that, and the function still does nothing when it returns null. The name posted to _applyThemeName becomes targetTheme.name, because the new type has no getDisplayName. The ordering stays intact: the name is posted only after the async apply job has been awaited, so observers never see a name for a theme that has not been applied yet.

One edge case needs care. The list in setActionStatus used to hold packages still being downloaded. Its replacement, DownloadedThemeStore.getPkgNames(), by its name holds downloaded packages. The condition stays "not downloaded and not in the list", so a pack that is mid-download may no longer be caught by that second check. Before I settle on this I need to find out whether the in-progress state is tracked somewhere else, for example by DownloadTaskManager. If it is not, the screen could offer a download button for a pack that is already downloading, and I should fix that rather than leave it. A second edge case is a null mPackageName, which is passed straight to isCurrentTheme and isThemeDownloaded. I need to confirm those accept null the way the old calls did.

Other code has to move with this. Any callers or observers that relied on the old KeyboardTheme type from this view model need a look. The ApiService gains a theme-detail endpoint keyed by store key, which returns com.kika.kikaguide.moduleBussiness.theme.model.Theme rather than the theme.Theme type. That Theme is not theme.Theme, so switching the code that fetches the theme here to it would not by itself load mTheme in the new type, and I should check that part of the file.

Tests should pin down the following. setActionStatus yields APPLIED when the package is the current theme. It yields GP when the theme is not downloaded and has no download URL. A VIP user or a purchased package takes the VIP/purchase branch. applyTheme does nothing when no pack theme exists, and otherwise posts the theme's name only after applyTheme has run. onStart flips _showAd when the subscription status changes between calls.